The analog clock's date line no longer fits the reworked calendar helpers. It still builds its date with the old solar-date type and asks the stem-branch year for its display name. It should go on showing month, day, the stem-branch year and the lunar month and day, using the helpers as they now are.

Today ClockUpdater builds a GregorianDate from y, mo and day when dateKey differs from lastDate. It calls CalcRouter.validateDate, converts with toLunarDate(), and formats R.string.clock_analog_date_format with toStemBranch().displayName(). The helpers have been reorganised. The tests now build a solar day as LunarDate(y, m, d), convert it with toLunarDate(), and read the stem-branch year through label(), for example "戊午" for 2000-01-01 and "甲辰" for 2024-02-10. So the clock has to construct a LunarDate and call label(). The name LunarDate for a solar input is unclear, but it is the type the rest of the code now uses.

I keep the local name gregorianDate and the rest of the logic as they are, to keep this change small. That covers the validateDate call after construction, the LunarMonth(...).displayName() + dayName() string, and writing the cache only after formatting succeeds. I will probably check other callers of the old type and of displayName() on stem-branch values too. A test should pin the clock's text for 2024-02-10 to month 2, day 10, "甲辰" and "正月初一".